The categories page job test no longer gets past opening the entertainment tab. The tab is now labelled "Entertainment & Reality", not "Entertainment", so the test waits for a label that never appears. The test should open that tab again and keep checking which programmes it lists.

The test opens the categories page from the nav host's primary fragment. It calls `StartedApp.settleUntil` until some compose node's text is exactly "Entertainment", then `StartedApp.click`s that label. The genre tab labels have changed: the News tab helper's comment now calls the default selected tab "Drama", where it used to say "Drama & Soaps", and the entertainment genre's tab now reads "Entertainment & Reality". The exact `==` match therefore never succeeds, and the test stalls in `settleUntil` instead of failing on a meaningful assertion.

I considered loosening the check to a prefix or substring match. I'm keeping the exact comparison and putting in the full new label instead. A substring like "Entertainment" could also match a programme title or description on the page, and the test should pin the tab's actual visible name. Everything after the click stays as it is: the wait for the "Teams of friends" text and the assertions that The Quiz Hour and the New Year Comedy Gala appear, while Harbour Lights and films do not.